In the class list, cards without a sale sometimes show a stale total sale price left over from a recycled card. Separately, tapping a card while the list is changing can crash the app. Non-sale cards should show only their current price, and such taps should be ignored rather than crash.

In the bind path, the sale branch sets up textViewTotalSalePrice, but the else branch only sets textViewCurrentPrice from storeItemInfo.lowestPrice plus priceText. It never resets the total sale price view. Because RecyclerView reuses view holders, a holder that last showed a sale item keeps its total-sale text on a non-sale item. The fix is to hide that view explicitly in the else branch, matching how the other optional views are toggled. The sale branch presumably makes it visible again, but I still need to check that. A test should bind a sale item and then a non-sale item to the same holder, and confirm the total-sale view is gone.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes or after the item is removed. The code then indexes classInfos[index] directly, which would throw. Returning early on NO_POSITION is simpler than clamping, and it avoids acting on the wrong item.